When Open picks a file that fails to read, or Save As targets a path that cannot be written (for example, a folder that does not exist), the model's filename is still switched to that chosen path. A later plain Save then writes to the wrong file and can overwrite something that is not a model, such as a notes file. After a failed open or save-as, the model should stay tied to its own file.

Today `open()` calls `checkSaveFile(true)`, asks `d_fnm.getFilename("sim", 0, 0)` for a name and hands it to `openFile`. `saveAs()` asks for a name the same way and returns the result of `saveFile`. The chooser binds whatever the user picks as the "sim" filename as soon as it is chosen. So when `openFile` returns false (unreadable, or a file of another mode) or `saveFile` fails, `getFilename()` already reports the rejected path, and `save()` writes there. The fix is to record `getFilename()` before asking, and call `d_fnm.setFilename("sim", old)` whenever the open or save-as does not succeed. A cancel in `saveAs` also goes through that restore, which does no harm. I restore at this level rather than changing the chooser, because the chooser's binding is probably relied on elsewhere.

The test uses the tough options. It first does a Save As to m1. It then tries to open a text file that is not a model, and then tries Save As into a missing directory. In both cases it dismisses the error with OK and has the chooser approve that path. After each attempt `getFilename()` must still be m1. A final `save()` must succeed, and the notes file must still hold exactly "not a model".